When a family member who is not the head picks "Nuevo Familiar" (add a member), the add-member flow ends up with the wrong person stored as the chosen chain member. It should act on behalf of the family head, with the head stored and shown, because the new member belongs to the head's family.

In the selection handler, `InstallationState.setChainSettings(choice)` runs at the end of both branches. The comment says so outright: the chosen entry, including the negative add-member one, is stored last. So picking "Nuevo Familiar" overwrites whatever the add-member branch stored just before, and the chain code becomes that pseudo-entry instead of a real person. The add-member branch already stores the family head above. I want that stored head to survive. I keep the single shared call and guard it with `choice.position >= 0`, so only real members get stored there. I don't duplicate the store into each branch.

Real members, including position 0, keep their current behaviour. The entry with negative position now leaves the head stored. A test should sign in as a non-head member whose client type allows adding members, pick "Nuevo Familiar", and check three things: the web view opens, `InstallationState.getChainCode()` equals the head's code, and the family name shown switches to the head's name.